The security job tests keep spelling out the same UI steps. They tap the account tab by reaching into the main screen's clickLayout children. They open the settings screen from that tab. They walk the trade password reset screen by typing the real name and ID number. They then do the SMS-code password change step by step. The same sequences recur across the account, bank card and other job test classes. Each test should read as its intent, with the shared navigation and form-filling steps written once. That way a layout change only needs one fix. The behaviour under test must stay exactly the same.

Today several tests in this class reach the account tab with the expression `((ViewGroup) main.findViewById(R.id.clickLayout)).getChildAt(2)` tapped directly. That happens in the gesture-forget test, the background test and the `verifiedUserSettings` helper. `settingsHubShowsTheAccountAndLeadsToItsScreens` goes further: it launches `MainActivity`, taps that child, taps `R.id.setting_icon` and takes the next `AccountSettingActivity`. The two trade password tests each open the settings of a verified user for "13700006666" and tap `myaccount_modify_rechargepwd`. Both then take the `ModifyRechargePwdActivity` and type a real name and the ID "110101199001011234". Only the name differs, "张三丰" versus "李四". The first test then carries on through the SMS code, the next button, the new password typed twice and `modifyLoginpwd_ok`.

The cause is simply that the shared base class offers no names for these steps. Every test therefore repeats the raw view lookups. The SMS password-change sequence is the same in the login password test of the account jobs class, which uses `newpass99`. So it belongs in the shared base, not here. The tab tap belongs there too, because `openTab` in the base already does the same cast-and-getChildAt. Giving it a name in `AppTestSupport` (a `tapTab(main, index)` with the index meaning documented) removes the `ViewGroup` import from the test classes. The base also gets `openFromAccountTab(entry, type)`, which launches `MainActivity`, taps tab 2, taps the entry and returns `next(main, type)`. That is exactly the settings-hub test's sequence. `changePasswordWithSms(modify, cellphone, password)` goes in the base as well, because it is used across classes.

The trade password reset opening, with its fixed phone and ID, is only used in this class. So I keep it as a private helper here, `tradePasswordReset(realName)`, next to `verifiedUserSettings`. It stops after typing the name and ID and returns the screen. That matters for the refusal test, which must tap `modifyrecharge_sendcodetext` itself. It then checks the `real_name4` message and that no SMS code was stored. If the helper sent the code, that test could not observe the refusal the same way.

I am deliberately not swapping every sequence for `openFromAccountTab`. `accountBackgroundIsAPresetOrAPickedAndCroppedPhoto` uses a `MainActivity` it launched itself, and goes on from settings to the custom background. Converting it would hide the main activity reference. So I only replace its tab tap and keep the explicit `setting_icon` tap and `next`. The same goes for `verifiedUserSettings`, which starts from `openApp()` rather than `launch`. So I keep its flow and only use `tapTab`.

One edge to watch is that `changePasswordWithSms` must end by tapping `modifyLoginpwd_ok`. The tests assert "修改成功" and `isFinishing()` straight after it. If the helper ends on the second password field, those assertions fail. It must also read `lastSmsCode` only after tapping send. That happens inside the helper, so the order stays the same as in the inline code.

No new test is needed. The existing tests are the check. The gesture, settings-hub, both trade password tests and the background test should still pass with the same assertions. That shows the helpers reproduce the old taps in the same order. The account and bank card job tests moving to the same helpers should keep passing too.